The warehouse list in the database fragment shows only what is already stored locally, read through a generic findAll, and never asks the server for fresh warehouses. Opening the screen should show the stored warehouses right away, then fetch current ones from the server and refresh the list.

Today the fragment, after working out topOffset, reads every row with ErsatzteilDao.forDatabase(...).findAll(), wraps the result in a LagerAdapter, sets it on listView and sets the empty text. Nothing starts a download, so the list only changes when some other sync happens to bring in warehouse data. Because the lines are called warehouses (lager), the query should be the warehouse-specific findLager, reached through getInstance, and not a generic findAll.

I pull the list-building into a public showLager() method. The setup calls it first, so stored data shows at once, and then it starts ManualSyncService.startManualSync with DownloadType 12. The method has to be public because SyncReceiver probably calls it again once the download finishes, and that wiring still needs a look. I keep requireActivity() in the method, but a late callback after the fragment is detached would throw, so the receiver should check that the fragment is still added. A test should pin down three things: the initial list comes from findLager, exactly one type-12 sync starts, and a second showLager call rebuilds the adapter.